The chapter catalogue manager no longer fits the reader's current helpers. Loading the catalogue from the local cache should run on the app's shared background executor. The chapter pre-download path should make a chapter book fetch only the chapters it is still missing, so the full reader screen works end to end.

Right now loadCatalogFromCache hands its work to BackgroundTasks.runInBackground. The shared helper that other reader code now uses, such as the new cover loader, is BackgroundTasks.execute. I'm switching to execute rather than keeping a second entry point alive. The body stays as it is: read the list from ChapterInfoMod and branch on a null or empty result.

The pre-download method still only acts when chapterCatalogs is non-empty and mBookHandler is a ChapterBook. Otherwise it never calls back, and I keep that. Today it calls loadChapterContent, which is meant to read one chapter for display, not to fill gaps ahead of reading. I'm routing it to the ChapterBook pre-download call, preDownloadMissing, and passing the callback's success and failure through unchanged. ChapterBook now extends CatalogBook, so I still need to check that preDownloadMissing exists there with the same callback signature. A test should cover three things: nothing happens without a catalogue, a non-chapter handler gets no callback, and success and failure reach the caller's callback.